In the profile cell, recycled rows sometimes show the wrong action buttons. A row with a relation that needs no buttons can still show the accept/reject or chat buttons left from a previous profile. Also, when the fluent, learning and second info sections are revealed, the first info panel stays hidden. Each bind should reflect only the current profile.

The bind clears actionsPanel with removeAllViews and then inflates a layout into actionsView based on the relation flags: BIT_128 gets the invite layout with accept and reject, and the other branches handle chat, play or invite. The BIT_256 branch does nothing. But actionsView is a field that keeps its value across binds, so when no branch inflates anything, the old view is still referenced. The null check then passes, and the stale view is added back to the panel. The comment claims actionsView stays null until the first inflation, which is only true for the very first bind. Setting actionsView to null right after clearing the panel makes the null check mean "nothing inflated on this bind". That is simpler than adding a reset in every non-inflating branch, and it also covers any branch added later. I'll fix the comment to match.

Separately, the block that reveals fluentRoot, learningRoot and info2Panel never makes info1Panel visible. A panel hidden for an earlier profile therefore stays hidden. I'll add it next to the others. Tests should bind an invite relation and then a BIT_256 relation on the same controller, and assert the actions panel ends up empty. They should also assert info1Panel is visible after that reveal path runs.